The radio screen has several related bugs around the player and its background audio service. The shuffle/sequential indicator always reports sequential, whatever the playlist is set to. Tapping the repeat indicator does not step through repeat modes from the playlist's current setting; it acts as if repeat were always off. With nothing playing, the player line still shows the "listening to" prefix with a blank title. A playlist is not handed over to the service when the service already holds ours. Leaving the screen mid-bind can leave the service bound. All of these should behave correctly.

Several small defects in this activity have the same cause: a value is fixed or a check is wrong, so the real state is never read. In getPlaylistMode, mode starts at SEQUENTIAL, so the later "if (mode == null)" branch that asks the playlist never runs. I start mode at null so that branch decides. In the repeat-box click handler, mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case. I read playlist.getRepeatMode() when playlist is non-null and keep OFF as the fallback. For the player text, a null item, or one with no title and no URI, still gives the listening_to string with an empty title. I return an empty string when title is empty. This assumes title is never null at that point, which the earlier code in that method probably ensures. I still need to check.

The handover condition is nested. It returns only when the service playlist matches neither ours nor the new one, but the index handling sits inside the outer "not same as playlist" block. So when the service already holds our playlist, that work is skipped. I flatten it to "matches neither, return; otherwise proceed", so the index handling runs when either playlist matches. I should check that the code after it copes with the case where current is our own playlist.

onStop calls unbindService only when serviceConnected is true. If onStop comes after bindService but before onServiceConnected, the binding leaks and the next onStart binds again. I add serviceBinding to the condition, and update the field comment to match. Tests should cover: shuffle mode reported when the playlist is in shuffle; the repeat tap moving on from a non-OFF mode; empty player text for a null item; handover when the service already holds our playlist; and stopping during a pending bind with no leaked connection.